The ETag check class that ties an image view's network check to the view's lifetime is private to its file, so other code in the same module cannot start or reuse such checks. It should be usable across the module, while still keeping one running check per view and cancelling that check when the view detaches.

Today EtagCheckJob is a private class. In its init block it cancels whatever job getJob(imageView) returns, then stores a new GlobalScope IO coroutine with setJob. That coroutine's catch block and onViewDetachedFromWindow cancel through getJob(imageView) again. Because the class is private, only this file can use it. I'm making it internal rather than public, so the rest of the module (probably including the new Java-style helpers going in alongside) can use it without exposing it outside the module. While I'm in here, I'll switch the getJob/setJob pair to a job property on ImageView. It reads more naturally from Kotlin, and I still need to confirm where that property is defined and that it uses the same per-view storage, so existing jobs are still found.

The behaviour must not change. The previous job is cancelled before the new one is assigned, so only the newest path's check can update the view. The exception path and detach still cancel the stored job. A test should pin down three things: a second check on the same view cancels the first, detaching the view cancels the running job, and an exception inside the coroutine leaves nothing running.